The InspirationPopup dialog still relies on the old ViewModelFactory and on JsonParser and ViewFinder from their former app packages. The neighbouring AI video screens are moving to the shared view-model factory and to the consolidated json and views utility packages. This dialog needs to make the same move so the project builds against one set of helpers. Its message observation should behave exactly as before.

Today InspirationPopup imports ViewModelFactory from app.aitask, JsonParser from app.json and ViewFinder from app.views. Around line 904 it builds a ViewModelProvider on this.activity with a new ViewModelFactory, fetches MessageViewModel, and observes messageData with a ResultObserver(2, this). That observer is tied to the activity's lifecycle, not the dialog's. The other screens in this refactor (the image-to-video player, same-idea, change-board and inspiration-banner activities) are switching to ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel, json.JsonParser and views.ViewFinder. If this dialog keeps the old imports, it is left pointing at helpers the project is moving away from.

I am only swapping the imports and the factory at that single construction site. The provider owner and the activity-scoped observation stay as they are. I don't add a dialog-local factory or change the owner, because that would alter when MessageViewModel is shared and when it is cleared. I still need to check whether JsonParser and ViewFinder calls in this file use method names that changed elsewhere; for example, one screen calls ViewFinder.isFastClick where it used to call isDebounced. A test should confirm that the dialog gets the same activity-scoped MessageViewModel instance as the host activity and that messageData still reaches ResultObserver.